The play-URL refresh task still uses an older reload-then-play pair of activity calls. The rest of the live screen now prepares a channel and then starts it. Refreshing should follow that same sequence so a refreshed channel is set up and started the way every other path does it.

Today `run` assigns `activity.reloadChannel(activity.currentChannel)` back to `currentChannel` and hands the result to `activity.playChannel`. Elsewhere on `LiveMainHWActivity` the meaning has moved. `ApplyEpgTask` treats `playChannel` as the step whose return value becomes the current channel, then calls `startPlayback` on it. The error and completion "next URL" listeners replay with `startPlayback` after `switchPlayUrl(1)`. If this task keeps its old calls, it runs a different sequence from the others. So I switch it to `playChannel` for preparation and `startPlayback` for starting, and update the class comment to match.

I keep the ordering. `currentChannel` is assigned before playback starts, so anything reading it sees the refreshed channel. I also keep the unguarded handoff: a null result still goes straight to `startPlayback`, as it went to `playChannel` before. The dialog listeners do guard with a null check, and I could add one here. I leave it out so refresh behaves as it did, but I still need to check that `startPlayback` tolerates null. A test should confirm three things: preparation receives the old current channel, its result is stored before the start call, and `startPlayback` receives that exact object, including null.